Contacts without a picture should show initials in the contacts grid. When a phone-book name has leading, trailing or doubled spaces, such as "Bob  Lee ", those initials come out wrong or fail to render. The grid should show "BL" for such names, just as it does for a cleanly spaced one.

Right now getInitials in AlphabeticalGridViewAdapter checks for a space and then splits the name on a single " ". With "Bob  Lee " the double space makes the second piece an empty string, so taking its first character throws. A leading space breaks the first piece the same way. A trailing space alone leaves a single word that still counts as having a space. The fix is to trim the name first and split on a run of spaces, " +". That keeps the current "first letter of the first two words" rule. I prefer that to restructuring the method around a tokenizer. A name made only of spaces becomes empty after the trim, so it falls into the existing isEmpty branch.

I'm also adding getViewTypeCount and getItemViewType, which separate available contacts from the rest. That probably stops recycled views from carrying the wrong layout or state between rows. In ContactsJobsTest I'm adding a second registered user as a phone-book row named "Bob  Lee ". The test then waits until "BL" appears in the grid next to "Bobby", which pins down both the extra inner space and the trailing one.